The core package has two date types whose names barely differ: CalendarDate, which wraps a Julian day value, and CalendarDate2, which holds a calendar's year, month and day fields keyed by cycle. The "2" says nothing about what the second one is, so readers of CalendarSystem, the calendar implementations and the wheel listeners keep mixing the two up. The per-calendar field holder should get a name that describes what it holds. Callers, implementations and tests should use that name everywhere, and the calendars should behave exactly as they do now.

Today CalendarSystem passes CalendarDate2 around in almost every method: getYear, getMonth, getValue, setValue, getIntValue, withYear, createDate, toJulianDay and fromJulianDay. The implementations read it through getFields().get(field.getKey()) and cast the result to Integer. The Julian day itself travels as CalendarDate, whose getValue() returns a double. So one type is a point on the Julian day line, and the other is a bag of calendar-specific fields. The current names suggest the second is just a newer version of the first, which it is not.

I'm going with DateFields, because it says what the object is: the field values of a date in one particular calendar. I considered renaming CalendarDate instead, to something Julian-day flavoured. But CalendarDate appears in getJulianDay, toJulianDay and fromJulianDay across every calendar, so that rename would touch more code. It would also leave the meaningless "2" behind. Java has no type alias, and a deprecated subclass kept for compatibility would clash with the return types of createDate and fromJulianDay, so a straight rename is cleaner.

This is purely a rename. The class in the core package probably moves to the new name, with its file renamed to match. After that I change the signatures in CalendarSystem and the overrides in GregorianCalendar2, HebrewCalendar and BahaiCalendar. I also update the local variables and imports in MonthWheelListener and YearWheelListener, plus whatever other calendars and callers reference the old name. No method logic changes: the getFields() lookups, the Hebrew leap-month handling in getValue and withYear, and the Bahá'í Ayyám-i-Há logic stay as they are. I'll still search for the old name in comments, strings and documentation so nothing stale is left behind.

In this test class, the assertConverts helper and the Bahá'í, setValue and withYear tests declare CalendarDate2 locals, and the file imports the old type. Those become DateFields. Every assertion stays as it is: the Julian day round trips, the null month for Ayyám-i-Há 182 with day 1, day 32 and a null month both rejected by setValue, 29 February 2024 clamped to the 28th when moved to 2023, and Hebrew month 13 of 5784 becoming 12 in 5785.

Since behaviour is meant to be identical, the existing tests are the right check. They must compile against the new type and pass unchanged. That confirms the rename did not disturb field lookups or conversions in any calendar. No new test is needed beyond making sure the whole suite, including anything else that imports the core type, builds cleanly.